Rows written through createRows are not reliably turned into correct INSERT statements. When there is no database metadata, and so no maximum statement length, each row should become its own INSERT. Today the grouping decision goes wrong, especially on the first row. Separately, closing a connection can tear down the JDBC connection while queued work is still pending, and reconnecting throws away work that was queued earlier. Failing queries also leave their Statement open. Queued rows must reach the database intact and in order, and statements must always be released.

In createRows I build a multi-row INSERT out of multipleInsertColumnBuffer (the "INSERT INTO T (cols)" part) and multipleInsertSpecificBuffer (the "VALUES (" part). Each row's values go into columnValuesBuffer. The decision to close the current statement and start a new one depends on multipleInsert being 3 or TESTING_SINGLE_INSERT, on maxSqlLength being 0, or on the combined length plus one going over maxSqlLength. That decision is made inside the per-column handling without looking at subRows. So it can fire while nothing has been buffered yet. On the first row that probably queues a bare "VALUES ()" fragment, or an otherwise malformed statement, ahead of the real data. When maxSqlLength is 0, which is the no-metadata case, this happens every time.

I will guard the existing check with subRows > 0, so nothing is flushed before at least one row has been accumulated. I will also add a matching decision at the point where a row's last column has been read, again only when subRows > 0. There, either the previous rows are closed with ")" and sent, or "),(" is appended so the new row joins the same statement. At that point columnValuesBuffer holds the complete row, so the length comparison is made against the real size. That is better than patching only the early check, because the early check cannot know how long the row will be.

The flushed SQL goes to executeSqlCommand when multipleInsert is 4 or TESTING_SINGLE_INSERT, and to insertDatabaseWork otherwise. The multipleInsert state steps down the same way the existing branch does: 4 becomes 2, and TESTING_SINGLE_INSERT becomes 3. When rows are concatenated, 1 becomes 4, which marks that a multi-row insert is being tried. I need to make sure the final flush after the loop still appends the trailing row correctly. I also need to confirm that subRows is incremented once per completed row and not per column.

The worker problems are separate. The method that sets cid and authority calls initializeWork() unconditionally. A reconnect therefore probably replaces workVector and loses anything still queued. I will only initialise when workVector is null. The close path queues a databaseEvent for the worker, but it then goes straight on to close the JDBC connection, so the worker can find the connection already gone. I will join the worker thread after queuing that event. The join is skipped when the caller is itself the worker thread, because waiting on itself would deadlock, and when worker is null. I swallow InterruptedException, which matches the surrounding style, though it does clear the interrupt flag. This relies on the worker thread actually ending after it processes the disconnect event; I should check that it does, or the join will hang.

In the three query and execute helpers, a failing executeQuery or execute currently skips stmt.close(). I will wrap the work in try/finally. For the method that returns a DbJdbcRowSet, the row set must be built from rs inside the try, before the statement closes. The existing order already does that, and it has to be kept.

The test should build a DbJdbcConnection with no metadata and pass two rows of ID and N to createRows. It should then assert that the queue yields exactly "INSERT INTO T (ID, N) VALUES (1, 10)", then "INSERT INTO T (ID, N) VALUES (2, 20)", and then nothing more. It depends on getNextWork and hasWork being reachable from the package, and on the default constructor leaving workVector usable without a live connection. I still need to check both.